`createIfNotExists` on the union DAO inserts every time, even when a row with the same unique-combo values already exists. Callers end up with duplicates and get their own object back instead of the stored row. It should insert only when no matching row exists, and otherwise return the existing row. The lazily built list of unique-combo column names can also be seen empty or partly filled by other threads during the first build.

Right now `createIfNotExists` just calls `create(data)` and returns `data` when the count is positive. So it never checks for an existing row, and the comment above it admits this. The fix is to pull the combo values out with `extractUniqueCombo(data)` and ask `isExists(uniqueCombo)`. If a match exists, I build a query with `buildWhere` on that combo and return `queryForFirst()`. Otherwise I insert. For the insert I use `createDirectly` rather than `create`. `create` in this class probably does its own combo handling, and I don't want a second existence check or different semantics on a path where I've already decided to insert. I still need to confirm what `create` does. There is a small race between the check and the insert, which this doesn't close. Tests should cover three things: a second call with the same combo returns the stored row and leaves the row count unchanged, a new combo is inserted and `data` is returned, and a failed insert returns null.

The column-name cache uses double-checked locking, but it assigns `mUniqueComboColumnNames` before the loop fills it. A thread taking the unsynchronized fast path can therefore read an empty or partial list. I'll build a local list and assign the field only at the end. Whether the field is volatile still needs a look, because full visibility guarantees depend on that.